The ViewHolder in the customize-view adapter keeps the drag library's state flags in a field named `position`, and the setter's parameter has that name too. Readers take it for the adapter position. The field and parameter should be named for what they actually hold, with behaviour unchanged.

Right now the ViewHolder declares a private int `position`. Its only job is to back `setDragStateFlags` and `getDragStateFlags`: the setter stores the flags the drag library passes in, and the getter returns them as they are. The existing comment even has to say the flags are "stored in position", which tells me the name is the problem. Anyone scanning the holder will assume `position` is the item's adapter position and may read it or compute with it. It also sits near RecyclerView's own position accessors, which adds to the confusion.

The fix is a straight rename of the field and the setter parameter to `dragStateFlags`, with the comment updated to match. The logic stays the same, so there is no edge case to handle. Before renaming, I still need to check that nothing else in the holder or adapter reads `position` expecting an adapter index. A test only needs to confirm that a value set through `setDragStateFlags` comes back unchanged from `getDragStateFlags`.